Several classes keep their Compose state in a project-local mutable-value type instead of Compose's own state holder. Among them are the action lambda that switches on caseIndex, the accessibility listeners, the audio focus controller and the background playback task. Because of this, state created by Compose cannot be passed straight into this code, and it cannot be handed back to Compose APIs without an extra layer. I want these captured values and fields to use the standard Compose mutable state type. Reads, writes and branch logic must behave exactly as they do now.

In ComposeActionLambda, each caseIndex branch casts the captured first through fifth fields to a concrete type. Several of these are cast to MutableValue. In case 0 they are importText, setErrorMessage and setPanelState. In case 1 it is processing. In case 2 they are batteryType, locationHint, overrideEnabled and urgency. The branch that formats a date casts field. The code only reads and writes them through getValue and setValue. The state objects are created elsewhere. In at least one place in the code base, ZeroTimeState, they come from a project helper, mutableValueOf, rather than from Compose.

I want Compose's own MutableState at these points, not a wrapper type. So at the creation sites I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and at the consumer sites I cast to androidx.compose.runtime.MutableState. A thinner option would be to adapt MutableValue to wrap MutableState. That keeps two types alive, and casts would still fail if a real MutableState reached this lambda. Changing the casts and field types everywhere at once is cleaner.

One part needs care. In case 2 and the date branch, locals are declared as ReadableValue but assigned from a MutableState cast. That only compiles if MutableState can be assigned to ReadableValue. I probably need to check whether ReadableValue is an alias or supertype of Compose's State, or whether those declarations must change too. MutableLongValue and MutableIntValue stay as they are. They appear to be separate primitive holders, so I leave them untouched. The casts are checked at runtime, so every producer feeding these captures must switch in the same step, or a ClassCastException follows. The other callers need the same treatment: SwitchableComposeLambda, ExtractorWrapper, AccessibilityStateListener, TouchExplorationListener, FlagAndValueCollector, AudioFocusController and BackgroundTask. I should also search for any leftover construction through the old helpers.

A test should build the lambda with real Compose mutable state for each caseIndex and check that nothing fails to cast. It should check that case 0 still logs the tap before applying the import. It should check that case 2 reports a change when the battery type or location hint differs, and falls back to the urgency check when the text matches. It should also check that the date branch returns an empty string for empty text.